Turning a notification switch off on the settings screen does not change which notifications measuring uses, because the settings screen saves to storage that measuring never reads. Settings and measuring should share one stored value, so a switch the user turns off stays off.

Right now persistSwitchState encodes the NotificationEntity to JSON and writes it into the preferences of local.NotificationDataStore under its NOTIFICATION_KEY, through impl.NotificationRepositoryImpl. Measuring reads MeasureRepositoryImpl, which loads from app.notification.NotificationStore under the "notificationKey" preference and falls back to every switch on. These are two separate stores, so what the user saves never reaches measuring. I could keep both stores and copy writes from one to the other, but that leaves two sources that can drift. The cleaner fix is one store. The settings code writes into NotificationStore's notificationDataStore under notificationKeyPref, and MeasureRepositoryImpl also serves the settings screen by exposing that store and observing it as a flow.

To do this I have to make notificationDataStore and notificationKeyPref internal instead of private. The reducer's NotificationSettings then maps onto NotificationEntity. A value saved earlier in the old store probably stays unread, so I still need to check whether that matters. The write replaces the whole JSON object and does not merge fields. Tests should cover three things: a saved switch state comes back from measure(), an empty store reads as all on, and screen tests wait for the state to settle because it now arrives asynchronously.